The subtitle contract is named `SubtitleConstants`, and its cast implementation is `SubtitleConstantsImpl`. Yet the interface is a full service: subtitle list, current track, selection and events. The misleading names confuse anyone reading or wiring the player and should describe what the types actually are.

Today `SubtitleConstants` extends `EventRegistry` and declares `availableSubtitles` and `subtitle`. It also carries the `SUBTITLE_OFF` track in its companion. `SubtitleManager` implements it for local playback, and `SubtitleConstantsImpl` implements it for the cast receiver. `PlayerImpl`, `PlayerCore` and the Koin provider all depend on it, so the name suggests a holder of constants while every consumer treats it as the subtitle service.

I'll rename the interface to `SubtitleService`, keep `SUBTITLE_OFF` in its companion, and rename the cast class to `CastSubtitleService`. Keeping the constant where it is avoids touching every lookup twice. The references change, to `SubtitleService.Companion.SUBTITLE_OFF` in the manager and `SubtitleService.SUBTITLE_OFF` in the cast helpers. This is a pure rename, so behaviour must not change. `SubtitleManagerTest` should still assert identity with the same off track after switching and unloading. Any remaining references in files I haven't touched yet still need a sweep.